The battery alarm code uses bare magic numbers: a literal 2 for notification priority and 26 for the Android version check when starting the foreground service. Readers can't tell what these mean at a glance. They should read as the named framework constants they stand for, with behaviour unchanged.

In MainActivity, the low-battery notification builder calls setPriority(2), and startBatteryService() compares Build.VERSION.SDK_INT against 26. It uses startForegroundService at or above that value and startService below it. Both numbers are correct, but only because 2 is the value of NotificationCompat.PRIORITY_MAX and 26 is Build.VERSION_CODES.O. I'm swapping in those constants so the intent is explicit and lint stops flagging the raw priority. The comparison stays >=, so the branch boundary does not move.

The same literals appear elsewhere, so I'm cleaning them up together. The disconnect receiver's notification priority and the SDK checks around registerReceiver in the battery details fragment get the same treatment. The plug-type comparisons there use 1, 2 and 4, which become the BatteryManager BATTERY_PLUGGED_* constants. A MODE_PRIVATE literal 0 in the graph activity becomes Context.MODE_PRIVATE. Nothing is meant to change at runtime. Existing checks, or a quick look that the alarm still posts at max priority and that the service starts on both sides of API 26, cover this.